The FFI converters in the uniffi.gemstone bindings pick their UTF-8 charset from several different project-local holders. Some use TextCharsets.UTF_8, some Charsets.UTF8, and some TextCharsets.DEFAULT or DEFAULT_CHARSET. A reader cannot tell at a glance which encoding actually crosses the boundary to Rust. The GemAssetIcon converter is one of the places that relies on TextCharsets. Every converter should name one standard UTF-8 charset directly, so the wire encoding is plainly UTF-8 everywhere and stops depending on scattered helper objects. The bytes produced and read for GemAssetIcon must stay the same.

The GemAssetIcon converter writes and reads several strings. On the write side, it encodes the url of an ImageUrlSource and the url of a Remote, plus two optional strings after the presence byte 1. Each goes through CharsetUtils.encodeStringStrict with TextCharsets.UTF_8.newEncoder() and CodingErrorAction.REPORT, and then BufferUtil.writeEncoded. On the read side, it decodes the two optional strings with new String(bytes, TextCharsets.UTF_8) when their presence byte is nonzero. It then builds the GemAssetIcon from the image and those two strings. The only dependency on TextCharsets is that charset reference.

The trouble is not in this file alone. Across the converters, the same job is done through TextCharsets.UTF_8, Charsets.UTF8, TextCharsets.DEFAULT and TextCharsets.DEFAULT_CHARSET. The names DEFAULT and DEFAULT_CHARSET in particular make it unclear whether the encoding is UTF-8 or something platform-dependent. The uniffi wire format expects UTF-8 strings, so every site should say UTF-8 explicitly.

I want to use kotlin.text.Charsets.UTF_8 everywhere. It is the standard constant, it is unambiguous, and it needs no project object. An alternative would be to keep one of the local holders and point the others at it. That still leaves an indirection a reader has to chase, and it keeps a choice between near-duplicate names alive. StandardCharsets.UTF_8 would also work, but the other converters are moving to kotlin.text.Charsets, and matching them keeps the imports uniform. In this file I swap the import of unnamed.TextCharsets for kotlin.text.Charsets and change each of the six references.

The encoding behaviour here should not change, assuming TextCharsets.UTF_8 was really UTF-8, which the name strongly suggests but I still want to confirm. REPORT stays in place, so malformed input still makes encoding fail rather than substitute bytes. The presence bytes, the variant tags and the ordering of the two optional strings on read are untouched. The sites that used DEFAULT or DEFAULT_CHARSET in other converters deserve more care. If those resolved to something other than UTF-8, switching them changes bytes for non-ASCII text. Whatever that was, UTF-8 is probably what the Rust side expects. Once nothing references TextCharsets or the local Charsets any more, those holders can probably be removed, but I need to search the whole project first.

A test should round-trip a GemAssetIcon through write and read with non-ASCII text, such as a multi-byte character in a Remote url and in both optional strings. It should check that the decoded values match and that each length prefix equals the UTF-8 byte count, not the character count. It should cover the case where both optional strings are null, so only the presence bytes are written and read back as null. It should also cover an ImageUrlSource variant and show that a string the UTF-8 encoder cannot encode, like an unpaired surrogate, still makes encoding fail under REPORT.